The main window's code is hard to read, and it misleads. The text field where the user types a combination's elements in the "Calcola posizione" panel is named `positionInput`, but it holds a combination, not a position. The class also carries unused locals: `JOptionPane` instances that are never shown, a `segnalePos` that is never read, and a throwaway `Nstring`. There are magic numbers where named constants exist, and fully qualified names mixed with imported ones. I want this tidied so the code says what it means, while the window behaves exactly as it does today.

The field that `onCalculatePosition` parses is named `positionInput`. Its label asks for the n elements of a combination, and the handler turns the text into `vetComb`, then computes a position from it. The name says the opposite of what the field holds, and it sits next to `positionField` and `positionButton`, which really are about positions. I am renaming it to `combinationInput` everywhere: the declaration, the creation in `initComponents`, the preferred size, the add to `positionPanel`, the handler, and the handler's leading comment.

The test finds components by name through `part("positionInput")`, so the lookup is probably by field name. The test in `calculatesThePositionOfACombination` has to switch to `part("combinationInput")` in all three places. The assertions stay as they are. "2,,4" and "4,2,5" still warn "Inserire una stringa valida." and leave the output empty, and "2,4;5" still prints "Pos: 9\n". That test pins down that the rename is only a rename.

Almost every warning branch builds `JOptionPane warning = new JOptionPane();` and then calls the static `JOptionPane.showMessageDialog`, so the instance is dead. I am removing all of those locals and leaving the dialog calls, their messages and the `return`s untouched. The one branch that warns without returning, the total/N size warning in the show-all path, keeps its fall-through. In `onCalculatePosition`, `segnalePos` is declared, reset to 0 and never read, so it goes. `inputString` is first set to `new String()` and then overwritten, so it becomes a single declaration from `combinationInput.getText()`. `Nstring` exists only to feed `Integer.parseInt`, so I am parsing the combo box's selected item inline, as the show-all handler already does.

For the constants: `new Font("Tahoma", 0, 11)` becomes `Font.PLAIN`, and `new Color(0, 0, 255)` becomes `Color.BLUE`. Both are identical values, so the five titled borders look the same. Some of those borders use `javax.swing.border.TitledBorder` fully qualified even though `TitledBorder` is already used unqualified in the same statements, so the short name works. `gridwidth = 0` needed a comment to explain that it means REMAINDER, so I am writing `GridBagConstraints.REMAINDER` and shortening the comment. `modeGroup` uses the short `ButtonGroup`. I still need to check that the existing swing imports cover it; if they don't, it needs an import.

`a.Combinations` appears fully qualified in the field and in the constructor, while `a.Icons` and `a.IntegerField` are imported. Importing `a.Combinations` makes this consistent. The static field and its reassignment in each constructor are unchanged, so the shared-instance behavior described in the comment stays as it is.

In the range printer, `outputArea.append("" + combinations.buildString(...))` prepends an empty string. Since `append` takes a String and the call compiles either way, `buildString` probably already returns String, and the concatenation can go. I would still check its return type to be sure nothing else was being coerced.

Beyond the test update, nothing outside this class should need to change. The field is private, so only name-based lookups like the test's `part` can depend on the old name, and any other such lookups still need a look.